The My Products navigation fragment still depends on the shared UI-extensions helper for observing the view model's product-detail and image events. Other screens, such as the home fragment, are moving off that helper as event handling is consolidated. This fragment should observe those events the standard lifecycle-aware way while navigating exactly as it does today, so it no longer needs the helper.

Right now the fragment looks up the nested NavHostFragment and its navController. Inside with(viewModel) it subscribes to productDetailEvents and imageEvents through the observeChanges extension, using observerOwner() as the lifecycle owner. Product-detail events become a bundle carrying EXTRA_PRODUCT_PARAMETER and navigate to PRODUCT_DETAIL with navOptions. Image events dereference searchItemRef and bail out if it is empty. They then navigate only when the current destination offers the IMAGES action. The only tie to the helper is that import and the two call sites. The home fragment is dropping the same import, so this is one piece of retiring the helper.

I'll call LiveData's own observe with the same owner and keep both handler bodies as they are. Because the early return is labelled with the call name, return@observeChanges has to become return@observe or it won't compile. I still need to check whether observeChanges did more than plain observation, such as skipping nulls or unwrapping an event wrapper. If it did, the lambda parameter types or a null guard need adjusting. A test should pin down that a product-detail event still navigates with the parcelable, and that an image event with a cleared reference or no IMAGES action does not navigate.